In the app recommendation list, tapping an item whose app has no known fallback scheme does nothing at all. The user gets no feedback, even though failures already show a "not installed" toast. Separately, download progress stops reaching items once any one item is detached, for example when scrolled off-screen, and when it comes back it stays stale. Items should keep showing progress reliably.

Right now the click handler only opens a fallback URI when the scheme matches AppSchemes.PRIMARY_FALLBACK_SCHEME's counterpart or SECONDARY_SCHEME. Any other scheme falls through silently, while exceptions already show R.string.app_not_installed. Adding a final else that shows the same toast makes the behaviour consistent. The bigger problem is in onDetachedFromWindow. It calls AppRecommendUtils.VIEW_MAP.clear(), so one detached view wipes the mapping for every other item. Nothing re-registers a view when it is attached again, and the download listener is never re-added either.

I want to add onAttachedToWindow. It removes and then re-adds downloadListener so the listener is never registered twice, and it puts this view into VIEW_MAP under packageName when that is non-null. On detach I will remove only this view's own entry, and only if the map still points to this instance. A recycled or newer view for the same package may have replaced it, and I must not evict that one. Tests should pin down that detaching one item leaves other entries intact, that re-attaching restores updates, and that an unknown scheme shows the toast.